The task subcontrollers in the tasks plugin still trace their work through the old WorkTrace calls, while the task graph tracking now lives in a separate tracking package. These producers should report their task boundaries and executor handoffs through the task graph tracker, so their traces line up with the rest of the graph.

In RecognizerSubcontroller, recognize brackets service.startListening(false, true) with WorkTrace.begin() before the try and WorkTrace.end() in the finally. execute calls WorkTrace.beforeExecute() before passing the Runnable to the executor from executorProvider. The Beep, Transcription and Action subcontrollers use the same pattern. The begin/end pair and the before-execute hook map one to one onto the TaskTrace API in com.google.android.apps.gsa.taskgraph.tracking (beginTask, endTask, beforeExecute). So I swap the calls directly and add the import. I don't restructure anything. The end call stays in the finally block, so the trace still closes if startListening throws.

This touches every producer in the package. Some producers only need the import for now, and their bodies probably still need a look to catch any leftover WorkTrace use. A test should confirm that each begin has a matching end, including on the exception path, and that beforeExecute runs before the executor receives the command.